The GPS sport map screen still reads its stored values through the old preference classes, while the rest of the app is moving to the new settings classes. The weather writers now store today's weather in the new device settings, so this screen looks in the wrong place and never shows the cached weather. The network check also needs to use the new app-level settings. The screen should read the same stored weather the rest of the app writes, keep showing it only when its date is today, and leave the views unchanged when nothing is stored.

Right now the fragment builds an AppPreferences as sportPrefs and a DevicePreferences as networkChecker in onCreateView. The weather update reads getWeatherJson from sportPrefs and returns early on an empty string. After parsing, it returns unless c_date is present, non-empty and equal to DateUtils.getTodayDate. The cached weather now lives in DeviceSettings under its weather key, read through getWeatherData, so reading from the old store leaves this screen out of step with the code that saves weather.

I am switching sportPrefs to DeviceSettings and networkChecker to AppSettings. The roles cross over: weather was in the "app" class and is now in the "device" class. I could keep the old classes as wrappers that forward to the new ones, but that leaves two names for one store. Pointing the fragment straight at the new classes is cleaner. The early-return logic stays as it is. getWeatherData defaults to "", so the empty check still means nothing is saved. DateUtils.today formats yyyy-MM-dd with Locale.US, which matches the c_date format WeatherBean documents, so the same-day comparison still works. I still need to check that AppSettings offers every method networkChecker calls elsewhere in this fragment, and that no other caller still uses getTodayDate or getWeatherJson.

A test should save weather JSON through setWeather with today's date in c_date and check that the views update. It should also check that yesterday's date and an empty store both leave the views untouched. The empty-store case guards against a default other than "" sneaking in.